The startup task runs a step named as the EmojiCompat initializer, but it checks and loads a separate in-house emoji manager. The app's emoji setup is actually done through AndroidX emoji2, so this step should check and load the real EmojiCompat instance. Otherwise, emoji font loading at startup may never be kicked off.

Inside the traced section "EmojiCompat.EmojiCompatInitializer.run", StartupTask currently treats emoji as configured when EmojiManager.instance is non-null. In that case it calls EmojiManager.get().load(). Everything runs in a try block with a Throwable catch. The section name says it is the emoji2 initializer, yet the check and the load call target the custom EmojiManager. If configuration really happens through androidx.emoji2.text.EmojiCompat, this step probably skips loading altogether, or loads the wrong object. I'll swap the import and use EmojiCompat.isConfigured() as the guard and EmojiCompat.get().load() for the load. Reading a static field directly is the pattern to drop: the library exposes isConfigured() for exactly this check, and get() throws when nothing is configured.

The guard still matters, so the code keeps working when no config was installed, and the catch remains as a backstop. Other references to EmojiManager elsewhere need a look, particularly wherever the config gets installed. A test should confirm that load() is called only when EmojiCompat is configured, and that nothing throws when it isn't.